The protected fields shared by the speaking-practice screens have vague names. textView holds the title, libHelper is the text-to-speech helper, keyphrase holds the grammar for the recognizer, and counter keeps the best partial star. Readers of ActivityPro and the other subclasses keep having to look up what each one means. Rename them to say what they hold, with no change in behaviour.

ActivityPro reads and writes fields inherited from RecogActivity. It sets textView from txtTitle and later calls setText on it with the lesson title. It assigns the result of buildGrammar() to keyphrase, which the base class passes to addGrammarSearch("menu", ...). It plays word audio through libHelper. None of these names tells the reader what the field holds. counter is worse: it keeps the best partial star of an attempt in RecognizeActivity, and a comment has to explain that. The base class's static calcTimeout also names its parameter keyphrase, although it is just a sentence split on spaces, so it reads as if it used the field.

The fix is a plain rename across the base class and every subclass: titleView, ttsHelper, grammar and bestPartialStar. calcTimeout's parameter becomes sentence. In ActivityPro only four uses change, and nothing in the logic moves. The risk is a missed reference in some other subclass, but the compiler will catch any of those. There is nothing new for a test to check beyond the existing behaviour staying the same.